The withdraw page is now being rebuilt as a real page, and it needs its own tests: a withdrawal that binds Alipay, passes the SMS phone check and pays, and the level-too-low and balance-too-low dialogs. Those tests have to pass the same SMS phone check that the home activity test already passes. Today that step lives as a private helper inside the home test. It also breaks easily when the auth page's taps are dropped or when other pages open first. The phone check should be something any test can pass reliably with one call.

In AnswerHomeActivityTest, passPhoneCheck waits until the next started activity is MessageAuthActivity, builds it, and enters 13800138000. It taps getCaptchaTv, waits for the server's SMS code, taps btn_agree, fills inputCodeEt and taps btn_auth. Each tap happens once. The click aspect probably drops a tap made within a second of the previous one, and that can include a tap from an earlier test at the same Robolectric clock. When a tap is dropped the flow just stalls. The helper also peeks only at the very next started activity, so if the app opens another page first, the wait never succeeds.

The new withdraw-page test goes through exactly the same auth page. So I'm moving the helper into a shared testing PhoneCheck object with a pass(server) entry point, and the home test simply calls PhoneCheck.pass(server). Copying the helper a second time would leave two copies with the same flakiness. The shared version drains started activities until it finds MessageAuthActivity and passes over the others. It retries getCaptchaTv until a code exists and retries btn_auth until the auth activity is finishing. Before btn_agree, it advances the main looper by a second so the next tap is not dropped. If the latest toast asks the user to accept the agreement first, it taps btn_agree again. When it's done, it tears the activity down so no state leaks into later tests. The retry is capped at three attempts of three seconds each, so a real failure still fails instead of hanging.

This file then no longer needs the EditText or MessageAuthActivity imports. The dailySignIn test should still pin the 0.30 withdrawal and the server's recorded "0.30:2".